Parsing with JsonUtil's object helpers hands back a bare JsonParseInterface, so every caller has to cast to the concrete entity it asked for, such as Result or Page. The casts are noisy and a mismatched one only fails at runtime. I want parseJSonObject and parseJSonObjectNotShortName to return the requested type directly, so callers read fields without casting and the compiler checks the type.

Both methods take a raw Class plus a JSON string. They call newInstance(), cast the result to JsonParseInterface, and return it under that interface type. A parse with the short-name key needs the class's getShortName key to be present, and otherwise returns null. The not-short-name variant parses the whole top-level object. Because the Class is raw, the element type is lost, so callers have to downcast. I'll make both methods generic over T extends JsonParseInterface and take a Class<T>. Then newInstance() yields T with no cast, and the local jpi becomes T. I'm not adding an overload or a wrapper, because changing the signature in place keeps a single entry point.

None of the null paths change: empty input, a missing or null key, JSONException, and instantiation failure all still return null. Existing callers that cast still compile, but callers passing a raw Class will now get unchecked warnings and should probably be tidied up. A test should parse an envelope into Result and Page and read their fields directly. It should also check that a missing key and malformed JSON both give null.